Several snippet views do not compile. They pass provider objects such as CrystalUiProvider into TrackingHelper.setTrackingClickListener, and the compiler does not accept these as the tracking-data argument. The goal is for these views to build again, with click tracking and click handling kept exactly as they are.

In DTNavigationSnippetViewType5, each right icon gets a tracking click listener. The tracking data comes from CrystalUiProvider(iconData, 4), and the click goes to NavigationClickListener(0, this, iconData). setTrackingClickListener probably expects its trackingData parameter to be a Kotlin function type returning UiTrackingEvent?. The provider class is probably a function object whose declared type Kotlin cannot match to that parameter, so the call fails to type-check. The same pattern shows up in ImageTextSnippetType62, FullPageAlertUtils, EdImageTextSnippetView and other views.

One option is to rewrite each provider class to implement the function type directly. That touches many helper classes whose origin is unclear. The smaller fix is to cast the provider at the call site to () -> UiTrackingEvent? and import UiTrackingEvent, leaving the provider, the listener and the index 4 unchanged. The cast only holds if CrystalUiProvider really is a Function0 at runtime. If it is not, the cast fails with a ClassCastException when the icon is bound, so that still needs a check. A test should bind data with icons and tap one, confirming that no cast exception occurs, that the navigation click still fires and that the tracking event is still sent.